The main screen's tests cover the bottom product list and the header tabs, but not how the screen moves between its tabs. Nothing checks that tapping the bottom bar, or receiving the app's in-app broadcasts (go to home, go to my, logout, the welfare dot and the message dot), shows the right tab and updates it. The profit tab of the bottom list, where a trader's broadcast offers a "go trade" link, is also untested. These paths are easy to break when the activity's fragment handling changes, so they need regression coverage that asserts what the user sees.

The existing MainActivityTest already drives the real MainActivity against TestServer. It clicks views, waits with TestServer.await, and reads the launched intent through a tap helper. The product list test opens a market page from a row and checks the ProGroupBean's pro code, such as "ZJXAG". What it does not reach is the rb_cjrl tab of the same list, whose rows carry a tv_go_trade button and a tv_user_name. I extend that test. After the market check, I click rb_cjrl, wait until the first child of the goods list has a tv_go_trade, check that the name reads "金先生", and tap "go trade" to confirm the market intent carries "ZJXAU". Those values have to match what the test server serves for that tab, so the fixture data still needs a look before I rely on them.

The bigger gap is tab switching. MainActivity hosts its tabs as fragments and listens for several broadcast actions: "Jins_go_to_home_action", "Jins_go_to_my", "Jins_go_to_logout_action", "Jins_welfare_home_dot" and "Jins_my_home_dot". I want one test that walks a logged-in user through all of them. For that I need a reliable way to ask which tab is on screen. Checking the radio buttons' checked state is tempting, but it only proves the bar moved, not that the right fragment became visible. So I add a helper that idles the main looper and scans getSupportFragmentManager().getFragments() for BaseFragment instances that are not hidden. It asserts that at most one is showing and returns it. That catches both a wrong tab and two tabs left visible at once.

I compare fragments with assertSame, not instanceof, after the first lookup. Going home by broadcast and coming back to my must reuse the same HomeFragment and MyFragment instances. A regression that recreates them, or that stacks a second copy, would otherwise pass. A small broadcast helper sends the action and idles the looper, so the receivers have run before I assert.

The dot behaviour depends on shared preferences and on loaded state. The welfare dot reaches my tab's gv_activity_menu, but only once the account has loaded. So I wait for DataUtils.getAccountBean to be non-null, then toggle "sp_welfare_dot" both true and false. For each value I check tv_menu_tips in the menu's first child. Testing both values guards against a receiver that only ever shows the dot. On the home side, the logged-in account has messages, so iv_message_dot should already be visible after returning home. Clearing "sp_has_message" and sending "Jins_my_home_dot" must hide it.

Logout is the last step. I call DataUtils.clearUser first, so the state matches what a real logout leaves, then send the logout action and expect iv_login to be shown again. At the start, iv_login must not be shown while logged in, so the test pins both sides of that visibility. I go back to home with a rb_home tap before logout, so both the tap path and the broadcast path are exercised in each direction.

The change only needs new imports: assertSame, androidx Fragment, BaseFragment, HomeFragment and MyFragment. No production code changes. If the new test fails, it points at the activity's fragment or receiver handling, not at the test setup.